The spine image frame in the brow stroke simulator declares a logger field, but nothing ever assigns it. As a result, logging from its gesture handling is probably lost or fails with a null reference. The frame should get its logger the same way other dependency-injected components do.

ImageMotionView, the FrameLayout with eight handle areas that rotate, pinch and drag gestures transform, has a package-private Logger field named logger. Nothing marks it for injection, so it stays null unless some other code sets it. That still needs a look. Any call through logger from the gesture paths would probably throw or be skipped. The smallest fix is to annotate the field with javax.inject's @Inject so the DI framework fills it, which matches how the project probably wires Logger elsewhere. I prefer this to building a Logger by hand inside the view, which would bypass whatever implementation the graph provides.

Field injection only happens if something actually injects this view. For a custom View built by XML inflation, that usually means an entry point or a component inject method for ImageMotionView, called from the constructor or onAttachedToWindow. I need to confirm that such wiring exists or add it. The field must also stay non-private for generated injectors. A test should inflate the view under the DI setup and check that logger is non-null before any gesture is dispatched.